The conversion into TimeOfDay casts its input to TimeOfDayMS, TimeOfDayNano, TimeMS or TimeNano and keeps the result in a local named `x`. In code that also uses `tod` and `from`, that name says nothing about what it holds, so the half-up rounding on milliseconds and nanoseconds is harder to read than it should be. I want these casted values to have names that describe their role, matching the clearer local names being adopted across the related time and date types. Conversion behaviour, including the rounding and the wrap past midnight, must not change.

In the conversion that produces a TimeOfDay, each subtype branch casts `from` to a concrete type and binds it to `x`. The TimeOfDayMS and TimeOfDayNano branches build `tod` with TimeOfDay.valueOf from hours, minutes and seconds. The TimeMS and TimeNano branches do the same with tryValueOf. Every branch then adds one second when the fraction reaches the half point, which is when `getMS() < 500` or `getNanos() < 500_000_000` is false. The existing comments already say this can wrap past midnight to 00:00:00. Nothing here is broken. The trouble is only that `x` hides which value is the input and which is the result.

I'll rename `x` to `source` in all four branches. It names the role, and it stays distinct from `from` (the untyped parameter) and `tod` (the result). I thought about inlining the cast at each getter call, but each branch calls four getters, so repeating the cast would make the lines noisier. A type-specific name such as `ms` or `nano` is also worse: it collides in meaning with getMS and getNanos, and naming a TimeMS `ms` is exactly the ambiguity being cleaned up in TimeMS itself, where such a local becomes `truncated`. One name for all four branches keeps them symmetric.

The rename has to be complete in each branch, covering the declaration, the hours, minutes and seconds arguments, and the fraction test in the ternary. The thresholds, the choice of valueOf versus tryValueOf, and the plusSeconds(1) call all stay exactly as they are. The comments about wrapping past midnight still apply and don't need rewording. The variables are scoped to their own blocks, so there is no shadowing risk. The same kind of renaming happens in Month, Date and TimeMS, and I'll keep the names there consistent in spirit, with role names rather than letters.

Since behaviour should be identical, tests only need to confirm nothing moved. The existing conversion tests should pass as they are. If they are missing, the cases to cover are: 23:59:59.500 and the nanosecond equivalent wrapping to 00:00:00, values just under the thresholds (499 ms, 499_999_999 ns) staying on the same second, and TimeMS and TimeNano inputs converting the same way as the TimeOfDay variants.